The Robolectric tests each drive a search from the top screen their own way. This one clicks the first child of the buttons container by position, and the others wait on different signals that searching is done. The tests should search the same way a user does, by tapping the labelled search button, and all should wait on one condition.

Right now `search(String skills)` in SearchResultListTest saves the skills, starts the top screen, and clicks `getChildAt(0)` of the `R.id.buttons` ViewGroup. It assumes that the search button is the first child. Then it waits until the message no longer reads `resultlist_searching`. CharmSettingsTest and ExcludeEquipSettingsActivityTest each have their own copy of this flow, with their own wait conditions: a non-empty message or a "件見つかりました" suffix, each or'd with `not_found_message` being visible. If the layout order changes, the positional click here presses the wrong button and the test still passes quietly.

I am moving the flow into TopScreen as one `search` helper. Its finder comes from ExcludeEquipSettingsActivityTest's `tap`, which finds views by their label text. I am adding an exact-text filter, because `findViewsWithText` matches substrings and could return more than one view. It asserts that exactly one view matches and that the click is handled. The wait is the "no longer searching" check, so SearchResultListTest keeps its current behaviour, and it also becomes the wait used by the others. This test then becomes a one-liner, and the `ViewGroup` import goes away. The existing assertions on results should keep passing, and that is the check that tapping by label reaches the same activity.